The SNMP OIDs the trap listener checks, such as the power-outage enterprise OID and the total-present-alarms binding, are written as raw dotted strings. The pollers and the UPS handler repeat the same values in their own literals. A typo or a drift between copies would quietly break matching. Each OID should be defined once and shared, with trap filtering and alarm detection behaving exactly as they do today.

AguardaTrap's trap handler treats a trap as an alarm when its enterprise OID starts with "1.3.6.1.4.1.3677.1.2". It excludes the management and confirmation enterprises, which end in .97 and .98, and it also excludes "1.3.6.1.4.1.3677.1.1.2.3.24". Then it walks the variable bindings for "1.3.6.1.4.1.3677.1.1.2.1.0". The outage OID ending in 2.3.24 also appears in GerenciadorDePoolingSNMP's polling loop, so the same value is hard-coded in more than one file. I plan to move these into a shared constants holder in rennevia.constante, next to CCicloGerenciamento. The pooling manager and UpsGerenciado will reference the same names there, which is better than a private static final in each class. It keeps one source of truth across files.

Only the exclusion and the binding comparison become constants. I leave the .97 and .98 literals and the "1.3.6.1.4.1.3677.1.2" prefix alone for now, because they carry inline comments and only this class uses them. Behaviour must not change. The exclusion still uses equals, and the binding still compares the full OID string. The constant values have to match the old literals character for character. A test should feed a trap with the outage enterprise and check that it is not treated as an alarm. It should also check that a binding on the total-alarms OID is still picked up.